In RefreshTimer, the parameter of putFragment, register and unregister is a single letter, i, which reads like a loop index and makes these methods harder to follow. Give it a descriptive name so the code is clearer, with no change in behaviour.

RefreshTimer keeps SelectableItem objects in fragmentTable, keyed by hashCode. The three methods that take an item all call the parameter i. putFragment creates the table lazily, returns early on null, and otherwise logs and stores the item. register stores the item and starts the timer. unregister removes the entry by Integer.valueOf of the hash. A one-letter name looks like a counter, so I am renaming the parameter to item in all three methods. It is a purely local rename, so callers are untouched and behaviour stays the same.

I am keeping the log text "60 i:" as it is. Changing it would alter log output that someone may filter on, so that belongs in a separate change. The null branch and its comment stay exactly as they are. So does unregister, which still dereferences its argument without a null check. No test is needed for a rename. A compile, plus existing register and unregister behaviour, confirms nothing moved.